The exosuit table menu repeats the same numbers in many places: four suit pieces, eight effect slots per page, and four data values for energy and capacity. The block entity, the layout helper and the screen have to agree on these values, but nothing connects them. Changing one of them means hunting through the menu. The button check also does not line up with the button offset it then subtracts. Make the menu take these sizes and indices from one shared definition, the way the reactor and generator menus are being cleaned up. Keep the current behaviour the same.

Right now `ExosuitTableMenu` hard-codes its shape. `SLOT_SHELF` is `SLOT_EFFECTS + 8`. The effect-slot loop, `effectPages()`, the index math that maps a view slot to a module entry, and `ModuleView.getContainerSize()` all use a literal 8. The piece loops in the constructor, `totalCost()`, the armour swap and `findInstall()` all use a literal 4. The client constructor builds `new ItemStackHandler(4)` and `new SimpleContainerData(4)`. `getEnergy()` and `getCapacity()` read data indices 0–3 by number. Each of these only works because it happens to match what `ExosuitTableBlockEntity` and `ExosuitTableLayout` do elsewhere.

The real risk is a silent mismatch. If the block entity ever exposes a different number of data values, the client-side `SimpleContainerData` will have the wrong size and the synced values will be read wrongly. If the layout changes the effects per page, the slot indices, the shelf offset and the paging will drift apart. `clickMenuButton` has a concrete inconsistency too. It accepts `id >= 0 && id < 4` and then stores `id - BUTTON_SELECT`. That is only correct if `BUTTON_SELECT` is zero, so the range check should be written in terms of `BUTTON_SELECT`.

I want each number owned by the class it describes. The piece count, the data count and the four data indices belong on `ExosuitTableBlockEntity`, because it holds the handler and the `ContainerData`. I'll add `PIECES`, `DATA_COUNT` and `DATA_ENERGY_LOW/HIGH` plus `DATA_CAP_LOW/HIGH` there. The page size belongs to `ExosuitTableLayout`, next to `typedCount()`, so I'll add `EFFECTS_PER_PAGE`. I could add private constants inside the menu instead, but that would still leave two sources of truth. The reactor and generator menus are moving to shared `DATA_*` constants as well, so this matches.

I'm not changing the 16-bit split in the energy readout or the `Math.max(1, …)` ceiling in `effectPages()`; only the literals inside them change. `findInstall` keeps starting from the selected piece and wrapping with a modulo; the modulo just uses the piece count now. `SLOT_END` follows automatically from `SLOT_SHELF`. The block entity probably has to switch its own `get` switch and `getCount` to the new constants, so both sides are defined once. The screen class probably also draws eight effect slots and four piece buttons. That still needs a look, and it should use the same constants, or the visuals will disagree with the slots. `quickMoveStack`, if it uses raw ranges instead of the `SLOT_*` fields, needs checking too.

With the current values this should change nothing at runtime, and the tests should pin exactly that down. I'd assert the following:
- The menu exposes the same total slot count.
- `SLOT_SHELF` and `SLOT_END` land at the same indices.
- `effectPages()` returns 1 for zero effects and rolls over after exactly one full page.
- The entry lookup on page 1 returns the item at offset `EFFECTS_PER_PAGE`.
- `getEnergy()` puts the low and high halves back together correctly from a populated `SimpleContainerData`.
- For the button, an id of `BUTTON_SELECT + k` selects piece k and resets the effect page, and ids outside that range are not handled by this branch.

Finally, the client constructor must build a `ContainerData` of exactly `DATA_COUNT` entries. A test comparing that against the block entity's `getCount()` would catch any future drift directly.